Two faults in the encrypted request/response handling need fixing. First, a request body that claims to be encrypted but cannot be decoded is logged and then passed to the handler unchanged, as if nothing went wrong. It should be rejected with a 400 Bad Request. Second, when a handler returns a plain String, the encrypted response does not come out correctly. The client should receive the encrypted result as JSON, just as it does for object responses.

Today `DecodeRequestInterceptor` catches any failure while decoding the body, logs it and carries on. The handler then sees the raw payload, so `{"_d":"bad"}` reaches `/info` untouched. I'll have that catch throw a `ResponseStatusException` with `BAD_REQUEST`, keeping the log line and the cause. In the test, the old assertion that echoes the bad body back becomes an expectation of status 400. The `ASK_FALSE` header case and the `requestEncrypted = false` endpoint must still pass the body through unchanged.

`EncodeResponseWrapper` returns a `Result` object from `beforeBodyWrite`. For a String handler, Spring has probably already picked `StringHttpMessageConverter`, and that converter cannot write a `Result`. When the selected converter type is assignable to `StringHttpMessageConverter`, I'll serialize the result with `JsonUtils.safeToJson` instead. An empty result still falls back to the original body. I'm checking the converter type rather than the return type of `body`, because the converter is what actually decides how the value gets written. A new `/text` endpoint returning "hi" pins this down: decoding its `encrypt` field should yield the JSON string `"hi"`.